Several names in LoginFragment say the wrong thing about what they hold. A variable called age actually holds the Facebook birthday string. The focused view is just "view2". Rest clients for fetching a reset code and for resetting a password are both called sendUpdate. The Retrofit interface parameters are worst: a field sent as "phone" is named email, "dob" is named password, "password" is named name, and so on. Anyone reading or editing these calls can easily pass the wrong value. The names should match what each value is, and runtime behaviour should stay exactly the same.

Today the Facebook Graph callback reads the "birthday" key into a local named age, prints it, and passes it as the third argument to LoginActivity.createFbLoginDialog. The value is a birthday, not an age, so the name hides what the dialog receives. Further down, the keyboard-hiding block stores getActivity().getCurrentFocus() in view2, which says nothing about it. The two request methods each build a RestAdapter and name the result sendUpdate, even though one is a GetCode client calling getCode and the other is a ResetPasswordInterface calling resetPassword. That name belongs to a different interface method, so it suggests a profile update where none happens.

The Retrofit interfaces are where the risk is real. In sendUpdate the parameter bound to @Field("name") is called cat. The one bound to "phone" is email, "dob" is password, "password" is name, "veg_nonveg" is address, "email" is age, and "raipur_viewers_id" is city. resetPassword and getCode use cat and utype for "phone", "password" and "phoneCheck". These look like leftovers from some other declaration. Anyone who trusts the parameter names over the annotations could put a value in the wrong slot.

My approach is a pure rename. Retrofit builds the form body from the @Field annotation values and the argument position, not from Java parameter names. So I can rename every parameter to match its annotation without touching the wire format. That means name, userId, phone, dob, password, vegNonVeg, email and viewerId for the update, and phone, password, code, phoneCheck for the other two. I keep every annotation string, the parameter order, the endpoints, the method names and the "kuch bhi" literal unchanged. I won't reorder parameters into a more logical sequence or rename the interface methods themselves. Either would force every caller to change and could quietly swap arguments. For the local clients I use getCodeInterface and resetPasswordInterface, named after the interface types, and focusedView for the focused view. For the Facebook value I choose birthday, since that is the key it is read from.

The edge cases are all about not changing behaviour. The birthday local still defaults to an empty string when the key is null, and it stays in the same argument position for createFbLoginDialog. The debug println prints the same content under the new name. Callers of the sendUpdate interface method pass arguments by position, so they are unaffected. Still, I want to look at each call site to confirm the value it passes in each slot matches the newly honest name. If one doesn't, that is a separate bug to raise, not something to fix silently here.

The same clean-up is worth doing in the neighbouring classes for consistency. In SignUpFragment, profilePicMsg really holds a picture URL, and an onClick parameter is named arg0. In LoginActivity, the Google sign-in success callback uses response and response1, a radio button meant for non-veg is named mVegNonVegSignUp, and CheckPhoneInterface has a "phone" field named type. These are all the same kind of rename with no semantic change.

Since nothing observable should change, the main check is that the project compiles and the login, reset and Facebook flows behave as before. If I add a test, it should pin down the request Retrofit builds for sendUpdate, resetPassword and getCode. It should confirm the exact form field keys and that each argument lands under the intended key. That guards against anyone later "fixing" parameter order to match the new names and shifting values between fields.